The persisted thermostat state class is called `DeviceConfig`. Every other device state record follows a `...StateRecord` naming pattern, and this generic name hides that the class maps the `thermostat_device_state` table. Rename it to match its siblings so the device store, the DAO implementation and the hub cache repository read consistently. Stored data and behaviour must not change.

Right now `AbstractDeviceStore` declares `createThermostat` returning `DeviceConfig` and `saveThermostats(DeviceConfig...)`. In `saveDevices`, the `instanceof` chain routes a `DeviceConfig` to `saveThermostats`. The class holds mode, fan mode, current temperature, setpoints and two extra integer values, all mapped to `thermostat_device_state`. Its name suggests general configuration, but every neighbouring type, such as `OnOffStateRecord`, `ValueSensorStateRecord` and `SecuritySensorStateRecord`, is a `...StateRecord`. I'll add `ThermostatStateRecord` extending `DeviceStateRecord`, with the same fields, the same constructor from `ThermostatState`, and the same `toDto`. Then I'll switch every reference over.

This is a pure type rename. The table name, column set and insert query stay the same, so no migration should be needed. That holds only if the entity annotation and table name carry over exactly, which I still need to check. The Room-generated `DeviceStateDaoImpl` follows the abstract signatures, and its insertion adapter's field name follows the entity class name. `HubCacheRepository` needs its import, its `instanceof`/cast in the record-to-DTO path and its constructor call updated. The database's entity list and any other callers probably reference the old class and need a look. Once the old class is gone, the compiler will catch any leftovers. A test should round-trip a `ThermostatState` through `saveDevices` and `createThermostat` and confirm that every field, including the min/max values stored in `fanModeValue` and `thermoModeValue`, comes back unchanged.